The seat fly-in animation and its sibling room callbacks depend on helper types with unclear names (r6.a_2, g6.n_2, f6.e). They should use the standard Kotlin function interface, Unit result and index-overflow helper. That makes them readable and lets Kotlin code pass them as ordinary lambdas.

Today SeatFlyAnimation implements r6.a_2. It walks the seat list with a manual index. When the index goes negative it calls g6.n_2.z() and then throws null. After starting one AnimatorSet per seat it returns f6.e.a. Those names say nothing about intent. They also tie the class to a private callback type, so Kotlin code that wants a plain zero-argument function cannot accept it directly. I am switching the class to kotlin.jvm.functions.Function0<Object>. I keep Object as the type argument because invoke already returns Object. It returns kotlin.Unit.INSTANCE as its result, and the overflow branch calls CollectionsKt.throwIndexOverflow(), which probably throws on its own, so the trailing throw null stays as an unreachable guard.

The overflow branch can only trigger with an absurdly long list, so behaviour is the same for realistic input. The same swap is needed in CancelPunishAction, CylaRaSetupAction, MicToggleAction, PunishApplyAction, MemberRoleAction, CylaRaInitAction and MemberDialogAction. Any caller that stores or passes these objects as r6.a_2 still needs checking. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, each seat still gets one started animation, staggered by list order.